The orders list cannot read the orders the server returns: the OrderSummary serializer expects the keys "orderId", "orderNumber" and "orderStatus", but the list's load works with "id", "number" and "status". Orders should decode under those names so the tab shows them.

Today the generated descriptor for OrderSummary declares its first three elements as "orderId", "orderNumber" and "orderStatus". All eleven elements are required, so a payload keyed "id", "number" and "status" fails to decode. The orders list's load (SuspendWork kind 7) is built around those short names, and OrderSummary's own toString already labels them "id" and "number". The fix is to rename just those three serial names. The fields keep their orderId/orderNumber/orderStatus names, and the remaining eight elements keep their names, their order and their required flag.

The alternative would be to rename the class's fields, but that would disturb the deserialization constructor the serializer relies on. Alongside this rename, OrderSummary needs getters under the names the load reads (getId, getNumber, getStatus and the others), and the page classes need getOrders. A test should decode a JSON order with "id", "number" and "status" and check that orderId, orderNumber and orderStatus come out filled. It should also check that a payload missing "id" still fails as required.